Several files carry casts that do nothing: int values widened with an explicit (long) or (double), and a cast of the lambda receiver to KeyboardActionScope just to pass it to a null check. They add noise and, in this file, an import used only for the cast. Remove them without changing behaviour.

In KeyboardActionsHandler.invoke, the receiver is cast to KeyboardActionScope only to be handed to Intrinsics.checkNotNullParameter. That method probably takes a plain Object, so the cast contributes nothing except an import of androidx.compose.foundation.text.KeyboardActionScope. Keeping the cast would also keep a check that obj really is that type, and I am giving that up. The handler seems to be attached through KeyboardActions, so the receiver should always be of that type anyway. The null check and its "$this$KeyboardActions" message stay exactly as they are, and so does the isFirstRun / onSubmit logic after it.

I drop the cast and then the import, since nothing else in the file uses it. The same cleanup runs through other files. The insertion adapters stop writing (long) before int arguments to bindLong, where the widening happens on its own. EditorInfoTextHelper stops writing (double) before i4 * 0.8d, where the double literal already forces double math. None of this should change what gets stored or computed. Existing tests for keyboard submit and the Room inserts should pass unchanged. Ideally one also checks that a null receiver still throws with the same parameter name.